In the CSAT survey, text-question answers in the recycler list can leak between questions. Once a row is scrolled away and reused, typing in a feedback box can report the text for an earlier question's id as well as the current one. Restoring a saved answer also fires spurious change reports. Each edit should update only the question actually on screen.

Each time `bind` runs on a `KusTextSatisfactionItemViewHolder` for an enabled question, it calls `feedback.addTextChangedListener` with a lambda that captures `data.id` and `clickListener`. Nothing ever removes it. A recycled holder therefore piles up listeners, one per past enabled binding. One keystroke then calls `onTextChanged` for every enabled question that row has ever shown. The stale listeners also fire during `feedback.setText(data.answer)`, so binding a new row writes that row's answer into the old questions. A disabled binding adds nothing and removes nothing, so listeners from earlier bindings stay live on it too.

I'll keep the `TextWatcher` that `addTextChangedListener` returns in a holder field. At the start of each bind I'll remove it and clear the field, before `setText`. The restored answer then reaches no listener, and only the current binding's watcher gets attached afterwards. I'm choosing this over one long-lived watcher that reads a mutable id, because binding-specific capture stays simple and the ordering rules out echo on restore. A test should rebind one holder across two ids, type, and check that only the current id is reported, and that `setText` during bind reports nothing.